In the question-guides list, the existing test checks only the caption and title text of the first two guide rows. It never checks how they are laid out. We want it to confirm that each row's caption sits above its guide's title and that the row's arrow shows a visible picture next to the title. Then a layout regression that moves the caption below the title, or hides or misplaces the arrow, fails the test.

The test now reads text words from ownList rows through the word helper. It asserts the title "空调异味的三个来源" and the two captions, "凯美瑞车主曾经遇到过：" for row 0 and "其他车主认为以下内容有帮助：" for row 1. Nothing checks geometry, so a row layout could stack user_name_view under name_view, or drop or shift arrow_icon, and still pass. I loop over rows 0 and 1 and take each row with AppTestSupport.row. I compare window coordinates from getLocationInWindow so that views in different parent groups can be compared directly. A small top helper returns the y coordinate.

For each row I assert three things. The caption's bottom (its top plus its height) is at or above the title's top. The arrow is shown, has a drawable and has a width above zero. The arrow's vertical span overlaps the title's. I use overlap rather than exact centring so small padding differences don't break the test. Each message carries the row index so a failure points to the right row. I cast arrow_icon to ImageView, and I still need to confirm that it is one in the row layout.